Fetching a Baidu access token before an image-processing call takes a lot of code. Each caller has to write a full anonymous listener whose only jobs are to pass the token on and forward any error by hand. I want a caller to say just what to do with the token, with refusals still reaching the caller's own listener, so that these calls become short and consistent.

Today `token` takes a `BaseHttpListener` and hands the token to `listener.success`. So `getImgProcess` wraps its real work in an anonymous listener: `success` posts the image with `?access_token=`, and `error` just calls `listener.error`. That forwarding is pure boilerplate. Elsewhere in the codebase callers now pass `BaseHttpListener` as a lambda, which probably means the interface gives `error` a default. I could simply pass a lambda to `token` too, but then a failed token request would quietly fall into that default, and the caller would never hear about it.

So `token` should take two things: the caller's listener, used only for failures, and a `Consumer<String>` for the success path. The error branch of the token callback keeps reporting to that listener; I should confirm it still calls `listener.error`. `getImgProcess` then collapses to a single lambda that does the post with `callback(listener)`. If the response has no `access_token`, `getString` still throws `JSONException`, exactly as now. Any other callers of `token` need updating as well. A test should check two things: on success, the next step runs with the token in the URL; on a token failure, `listener.error` gets the message and the next step never runs.